The ID card camera screen configures the picture selector with bare magic numbers: the animation mode field starts at -1 and the selection mode is passed as 2. A reader cannot tell what these values mean or whether they match the library's definitions. The configuration should use the library's named constants instead, with the gallery picker behaving exactly as it does now.

In IdCardCameraActivity the field animationMode is initialised to -1, and the PictureSelector chain calls setSelectionMode(2). Both are raw integers whose meaning is only implied by the trailing Chinese comment ("选择模式", selection mode) or not explained at all. The library ships named constants for both. AnimationType.DEFAULT_ANIMATION covers the animation mode and SelectModeConfig.MULTIPLE covers the selection mode. I plan to import those two classes and replace the literals with the constants. I am not defining local constants of my own, because only the library's definitions guarantee the values stay in sync if the library changes them.

The intent is no behaviour change, so I need to confirm that DEFAULT_ANIMATION really equals -1 and MULTIPLE really equals 2 in the library version in use. If either differs, this stops being a pure readability cleanup. The other places that read animationMode still need a look to see how they interpret it, but they should need no edits. A manual check should confirm the picker still opens with the same animation and still allows choosing more than one item.